Callers across the app publish and subscribe to bus events through EventBusHelper methods suffixed with "2" (post2, register2, unregister2). The suffix is confusing and suggests a second bus or variant. The helper should be used through plain post, register and unregister names, consistently everywhere.

EditInfoActivity posts a RefreshEvent through EventBusHelper.post2 after clearing user info on an invalid token. It posts a DeleteEvent the same way after a successful edit. Other screens do the same: settings logout, login and register, share publishing, and search result pausing all call post2. Fragments and activities that subscribe call register2 and unregister2. The "2" names say nothing about what is different. The same helper also exposes getBus(), as the share screen shows, so the naming is probably a leftover I want to drop rather than a real second bus.

I'm renaming the helper methods to post, register and unregister. I'll update every call site in the same change so nothing refers to the old names, including files not listed here that still need a look. I'm not changing which events are posted or when, so delivery order stays the same. A test should check that a subscriber registered with register receives an event sent with post, and stops receiving events after unregister.